The sky tests each build their own empty world. That is the same anonymous World2 with no chunk provider and no entity lookup, copied almost line for line. Only the dimension differs between them: the overworld's TitleProvider2 or the nether's SceneBackground. The player packet test carries another copy of it. Each copy is about a dozen lines that have nothing to do with what the test checks. The copies also have to be kept in step by hand whenever the World2 constructor or its abstract methods change. I want one shared way to get a chunkless world of a given dimension. Every existing assertion should keep passing unchanged.

Today the sunrise, fog and nether tests in this class each build a World2 inline. They pass null, "w", a dimension, a FrameInfo of 1L with Kind.NONE and TokenKind.BOOLEAN, and a Profiler. Each anonymous subclass returns null from createChunkProvider and from getEntityByID. The blocks are identical except for the dimension argument, which is TitleProvider2 in two tests and SceneBackground in the nether one. The player packet test holds a further identical copy, which it uses to host a LightningBolt.

The cleanest fix is a static factory in this class that takes a DimensionEffects and returns that empty world. I'll make it package-visible, not private, so the packet test in the same package can call it as EntitiesDimensionSkyTest.world. That way the setup is not duplicated again there. I considered a shared base class or a separate fixture file. A static method on the class that is already about dimensions is lighter, though, and it does not force inheritance on unrelated tests. Taking the dimension as a parameter, instead of hardcoding the overworld, is what lets the nether test share the same helper.

The path search tests also build worlds, but theirs override getBlockAt to supply terrain. That is a different need, so I'll leave them on their own construction. There, a terrain helper that takes a solid-shape predicate can fold their two copies together. The sapling tests have a similar repeated square-of-saplings loop that I can pull into a small private helper. Neither of those should depend on this factory. One edge case: the packet test sets isRemote = true on the world it gets. A fresh instance per call matters, so the factory must construct a new world every time and never cache one.

No new assertions are needed. The tests themselves are the check: the light table values (0.0 at index 0, 1.0 at 15, 0.2222 at 8 for the overworld, 0.1 at 0 for the nether), the noon fog colour, and the nether's fixed sky should all hold exactly as before. The packet test's lightning bolt round trip should also still pass on a world from the shared factory.